The chat action handler is declared as a function that returns an untyped nullable value, even though neither path produces a meaningful result. Block also runs through a separate task object. The handler should return Unit, and blocking should be launched directly as a lambda.

ChatActionHandler currently implements () -> Any? and stores a local result typed as Any. The result is Unit in the block path, and probably also in the unmatch path. For place 0 it unmatches the conversation and observes the outcome. For any other place it builds a requestBody map with "ref" set to the conversationId. It then hands launchWhenCreated a ChatBlockProfileTask object, with a trailing null argument whose purpose is unclear. ChatActionsCallback is moving to Function0<Unit> in the same way, so this handler should match it. I'll narrow the signature and the local to Unit.

For block, I'll pass a suspend lambda that calls blockChatProfile with the fragment, body and id. That drops the unused null. blockChatProfile's signature still needs a look. I also need to check that the unmatch branch really yields Unit, or it won't compile. A test should confirm that place 0 unmatches and any other place sends the block request with "ref" set to the conversation id.